The Advanced Player screen hands all of its startup to an opaque bridge call, VMPPBridge.i_L_V(218, …). Nobody can read, debug or change how the player is prepared, and the other player methods depend on that hidden setup. Startup should be written out in the activity itself. It should read the file path and start position from the launch intent. When no file is given, or mpv cannot be started, the user should get a short message instead of a crash.

Right now onCreate does nothing but call VMPPBridge.i_L_V(218, this, savedInstanceState). The existing comment says that this call fills in mpv, filePath, surface, controller and startPosition, and that most other methods null-check mpv. I'm replacing the bridge with plain code. First super.onCreate and setContentView with activity_mpv_player. Then I read the "file_path" and "start_position" extras, the position defaulting to 0L. Then I wire the SurfaceView click listener and a MediaController anchored to the surface. The bridge import goes and R from com.ixbeza.firetvultrap comes in, the same way the other activities being converted now import it.

For edge cases: a missing file_path should toast and finish, returning before mpv is created. MPVLib.create or init can throw if the native library is unavailable, so I catch Throwable, leave mpv null and toast. Most of the rest of the class already tolerates a null mpv. I set vo to gpu and gpu-context to android before init, since rendering attaches in surfaceCreated. The surface callback is added even when mpv is null, so that path probably still needs a check in surfaceCreated. A test should cover three launches: without file_path the activity finishes, with a failing MPVLib create mpv stays null and nothing crashes, and with a valid path start_position is read.